The Dvir type adapter factory no longer builds against the reworked adapter-factory base class, which now takes the custom field names as an overridable `customFields` property. The Dvir model's forms list also appears to need a mutable list now. Restore the build without changing how Dvir JSON is parsed.

Right now `DvirTypeAdapterFactory` keeps its field names in a private `customFields` list and hands it to the base through an overridden `getCustomFields()`. The base class `CustomizedTypeAdapterFactory` now declares `customFields` as a property. That breaks this file in two ways: the getter override has nothing to override, and the private val clashes with the inherited member. The simplest fix is to mark the existing stored list as the override and drop the getter. I'd rather do that than use a `get()` that builds a new list on every access, because the names never change. The list of names stays exactly as it is.

The "dvirFormIds" branch builds the forms with `mapNotNull` over server ids. That returns a read-only `List`. The model's `dvirForms` is probably typed as a mutable list now, so I convert the result with `toMutableList()`. Unknown ids are still dropped, so the result can be shorter than the JSON array. `DvirFormTypeAdapterFactory` probably needs the same conversion. A test should check two things: the reported custom fields are unchanged, and deserializing `dvirFormIds` with one unresolvable id gives a shorter list that callers can still modify.